Across the UI code, LinearLayout orientations are set with bare integers, where 0 means horizontal and 1 means vertical. A reader has to remember the mapping or rely on scattered comments to tell a row from a column. We want every such call, including those in the source picker sheet, to say its orientation plainly, with layout behaviour exactly as it is today.

In SourcePickerView the sheet container calls setOrientation(1), each option row calls setOrientation(0), and the wrapper that puts a divider line above a row calls setOrientation(1). These work, but the numbers say nothing on their own. I will use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They are the same values (0 for horizontal, 1 for vertical), so the layout does not change. The file already refers to android.widget.LinearLayout by its full name throughout, so I add an import for LinearLayout so the constant reads cleanly. The fully qualified uses elsewhere in the file stay as they are, which keeps the edit small. Other literals nearby, such as gravity 16 and the colour -1972750, I leave alone to keep this change focused on orientation.

The same swap goes into SubtitlePickerDialog, ViewFactory, HomePage, ProfilePresenter, DecoderOrderPanel and NasViews. In DecoderOrderPanel I also replace setVisibility(8) with View.GONE. A grep for any setOrientation calls I missed is worth doing. There is no behaviour to test beyond a build and a quick visual check that rows and columns still lay out the same way.